The JSON writer and the code around it are full of raw types, unchecked double casts, magic numbers and varargs wrapped in explicit arrays. Examples are the bare 2 passed as the Base64 flag and the serializers that take an Object writer and cast it. This makes the code hard to read and hides type errors. I want it cleaned up to use proper generics and named constants, with the output unchanged.

In JsonValueWriter, byte arrays are Base64-encoded with a literal 2, and a comment explains that 2 means NO_WRAP. I can pass Base64.NO_WRAP directly and drop the comment, so the value stays the same. The Map branch casts through a raw Map before casting to Map<Object, Object>. A single cast reads the same and still compiles with an unchecked warning. The String.format call for the non-String-key error wraps its arguments in an explicit Object[]. Passing key and key.getClass() as plain varargs yields the same message. None of this changes behaviour. A non-String key still fails the (String) cast, and that failure is rethrown as a JsonException naming the key and its class.

The same cleanup runs through the other files. TypeSerializer now takes a ValueWriter instead of Object, so StringSerializer, BooleanSerializer and DateSerializer drop their casts. DateSerializer also becomes TypeSerializer<Date>. JsonBytesEncoder and HttpGetRequest get typed generics and named constants. The call sites that invoke TypeSerializer.write probably need a look too. Tests should pin three things: byte[] output stays unwrapped Base64, the exception text for a non-String key is unchanged, and Date output stays in the ISO format.